The notification, reload, help and back-button calls into the web page seem to produce malformed JavaScript, so the page functions may never run with the "AndroidVersion" argument. The page should receive clean calls like ReciveMessage('AndroidVersion'), and tests should catch it if the call is malformed.

In AbstractFragmentNew, ReloadConversationFromThread, ReceiveMessageFromThread, ShowHelp and BackPress pass names that already end in parentheses, such as "ReciveMessage()", to callJavaScript and callJavaScriptOnUI, with "AndroidVersion" as the argument. The helper wraps the call as javascript:try{Name('arg')}catch(error){console.error(error.message);}, so it probably appends its own argument list. The result would be something like ReciveMessage()('AndroidVersion'), which calls the function with no arguments and then tries to call its return value. The tests never noticed because they only check the URL with startsWith on prefixes such as "javascript:try{ReciveMessage(".

The fix belongs at the call sites: I pass bare function names and let the helper build the call. That keeps one place that formats calls, rather than having the helper strip parentheses. The NotificationTest check of the last loaded URL, and the matching checks in UploadTest and MainScreenTest (help, both back presses), should compare the full expected string. An exact match pins the single-quoted argument and the catch clause, so a doubled argument list would fail.